The diary activity for alternative portions is hard to read because several local names describe something other than what they hold. The streak request is named as if it were a signup request. The response parameters on the streak and point listeners carry leftover signup/login names. The Firestore reference to the "menu" collection is called a city reference. The "Detail" swipe item is named item2. Both duplicated save paths have the same problem. The names should match their real purpose so future readers do not misjudge what each call does. Behavior must stay exactly the same.

The activity has two near-identical save flows, one around the first block near line 800 and a second copy near line 1770. Each one posts to urlpost with a Volley StringRequest that is named stringRequestSignup. Its listener ignores a parameter called responseInfolistSignUp. It then sets a default retry policy and adds the request to queue. Each flow also posts to urlGetPoint through stringRequestPoint. That listener's parameter is responseInfolistSignupLogin, which gets fed into a JSONObject constructor only to trigger a parse check. When remoteFirebaseUpdate equals "ya", each flow builds a CollectionReference called cityRef over the "menu" collection and queries it by menu_display_nama and menu_jenis. Separately, createMenu1 builds a single SwipeMenuItem named item2 with the title "Detail".

The problem is not functional. These names look like they were copied from signup, login and sample Firestore code, and they mislead. A reader seeing stringRequestSignup would reasonably think this screen registers a user. It actually posts what, judging by the surrounding code, is probably a streak update. I should confirm that against the parameters the request sends before settling on that name. cityRef suggests a collection that does not exist here. item2 implies a first item that createMenu1 never creates.

So the work is a pure rename, done identically in both duplicated flows. The signup request becomes stringRequestStreak, the listener parameters become response, cityRef becomes menuRef, and item2 becomes detailItem. The code does suggest other options. I could merge the two duplicated flows into one helper, or replace the throwaway new JSONObject(response) with something more meaningful. Either would change structure or behavior and widen review. The goal here is readability with zero behavioral risk, so those stay out of scope.

Most of the care is in scoping. Every renamed identifier is a local variable or an anonymous-class parameter, so nothing outside its block can refer to it. I still have to update every use inside each block. That means the setRetryPolicy call and queue.add for the streak request, the JSONObject construction in the point listener, the whereEqualTo chain on the menu reference, and all six setter calls plus addMenuItem on the detail item. I need to check that none of the new names shadow or clash with existing locals or fields in the same enclosing scopes. For example, a captured response variable or another menuRef in the surrounding anonymous classes would be a problem. Renaming the onResponse parameter to response is safe as long as no outer variable with that name is being read inside those listeners. Those listeners are empty or only parse the body, so that looks fine. String literals such as "menu", "Detail", the field names and the URLs stay untouched.

Since both flows are copies, I have to apply the same renames in both places. Otherwise the duplication becomes inconsistent as well as confusing. The existing comments about Volley's default timeout and about the JSON parse being discarded still hold after the rename. They need no edits.

This has no logic to unit test. The check is that the project compiles. Beyond that, a quick manual pass through both save paths should confirm the streak and point requests still fire and the Firestore menu query still runs when remoteFirebaseUpdate is "ya". Swiping a list row should still show the grey "Detail" item at 90 dp with the search icon.